The in-app web pages opened from the progress lookup, intelligent service, service hall, online consulting, online complaint and queue screens are still requested over plain HTTP. Their query strings carry the access token, pwd, user name, phone number and user id. Other parts of the app are moving to HTTPS as well. All of these pages should load over HTTPS, with the same host, path and parameters as before. Tests that check the loaded WebView address should expect the https form, so the app talks to the portal in one consistent way.

Right now `buildUrl` picks a base address from `comeFrom` and appends the query parameters. The values it checks include "ProgressAskActivity", "IntelligenceActivity", "HallActivity" and "QueneActivity", plus the consulting and complaint branches. Every branch starts with a hard-coded "http://" prefix. So when the activity loads, the WebView asks for the page over HTTP, and the receive number and pwd, the access token, the region id, and the encoded user name, phone and user id all travel on that request. The only cause is the scheme in those literals. Nothing in how the parameters are built needs to change.

The repeated prefix suggests pulling the base out into one shared constant. I'm keeping the edit to swapping the scheme inside each literal instead. The related changes in `WHBusinessDetailActivity` and `OnlineUploadActivity` also change their literals in place, so this matches them. It also means each branch's path and parameter order stay exactly as they are, and a refactor can come separately. I need to keep `encodedName` and its `UnsupportedEncodingException` handling untouched. The odd leading "?&" in the complaint URL also stays as it is, because this change is only about the scheme.

Other code has to move with this. The detail page in `WHBusinessDetailActivity` and the `OnlineUploadActivity` requests change to https too. So does the receipt QR content, which `ApplyOnlineTest` decodes and expects in https form. The tests should pin down the exact string the WebView loads: `MyBusinessTest` and `ProgressTest` compare the full eventDetail URL with receiveNum and pwd. `ApplyOnlineTest` can check that the submit and attachment-list requests reach the server as secure. I still need to look through the rest of the project for any remaining "http://" literals pointing at the same portal.